When a live entry is switched on but has no URL, GameCenterManager should report code 701 with the localized "live_url_null" text. It currently looks that resource up under the wrong type, so the string fetch fails. It also imports Gson from a package path that should be com.google.gson.

In GameCenterManager, when data.getSwitched() is 1 and the live URL is empty, the code builds errMsg with activity.getResources().getString(GetResUtils.getId(activity, "live_url_null")). GetResUtils now resolves names through getIdentifier with an explicit type, and getId asks for type "id". The string resource lives under type "string", so the lookup probably returns 0 and getString throws instead of returning the message. The fix is to ask for getStringId, which looks up the same name under type "string". GetResUtils.getString(activity, "live_url_null") would give the same result, but I keep the existing getResources().getString call so the edit stays small.

The Gson import also moves to com.google.gson.Gson, matching the other classes that use it. Other callers that fetch strings through getId need a look too. RegisterView's "btn_cancel" lookup is being switched the same way. A test should feed a response with switched equal to 1 and an empty url, then assert that onStateChange receives 701 and the localized text rather than an exception.